The log tag constant in PopularTimelineFragment's companion object is named TAG2, an odd name that breaks from the usual convention. It should be called TAG so the fragment reads consistently and logs are easy to trace, while still tagging messages "PopularTimeline".

Today the companion object of PopularTimelineFragment declares `const val TAG2 = "PopularTimeline"`, and the exposure callback logs through `Log.v(TAG2, ...)`. The "2" suffix is unclear. It probably dates from a clash or a workaround, possibly with a TAG declared in BaseTimelineFragment, but I can't confirm that without checking. I want the plain TAG name, keeping the value "PopularTimeline" so log filtering doesn't change.

The fix is a straight rename, with the `Log.v` call in the exposure method updated to match. Before doing it I need to check whether BaseTimelineFragment or another ancestor already exposes a TAG. If it does, the companion constant would shadow it inside this class. That is probably fine, but it should be intentional. I also need to search the project for external uses of `PopularTimelineFragment.TAG2`, for example in fragment transaction tags, since they would stop compiling. Nothing here needs a behavioural test. The project compiling, and the log output still carrying "PopularTimeline", is enough.